The profile-edit navigation coroutine no longer lines up with the profile selection code around it. The action list, the command constructor argument, the pending-holder slot on the state holder and the job holder's continuation field have all been renamed. This coroutine still uses the old names, so it no longer compiles. It needs to match the current API so that editing a profile works again.

Right now requestNavigateToProfileEdit reads profile.actionEditProfile.actions and emits each HSTrackAction as ProfileAction.BffActionRequest(bffAction = …). It then counts the WidgetNavigationAction entries. After that it creates a ProfileJobHolder, assigns it to viewModel.stateHolder.profileJobHolder, and inside suspendCancellableCoroutine stores the continuation in jobHolder.job before launching the emit. The collector now handles ProfileAction and reads action.action. RequestCreateProfileCoroutine has moved to viewActions, the action argument, stateHolder.pending and jobHolder.continuation. So the old names here probably point at members that no longer exist.

I am only renaming, and the behaviour stays the same. Tracking actions are still emitted first. The holder is still replaced on every request with more than one navigation action, and the continuation is still stored before the launch so a quick resume never finds an empty holder. I could rewrite this coroutine to share code with the create-profile one, but that would be a separate change. A test should check that only tracking actions are emitted and that the continuation resumes with the verification result through stateHolder.pending.